The list-screen tests cover opening the category list, the home page and a detail item. They say nothing about the behaviour most likely to regress. Tapping an event row should offer a menu with its detail and a "Direction" choice. The AR button should open the location view with all loaded events. Liking a video row should update the count and reach the server, and a second tap should undo it. Pulling at the end of a grid should not duplicate items. With no network, the cached items should show alongside the no-connection alert and no spinner should be left open. Tests for each of these are wanted.

The existing test class builds list screens through the ListScreens helper and checks that tapping a row opens the right detail activity with the right item id. That covers the plain path. The interactive paths in the list screens have no tests yet: the event choice menu, the AR header button, the like toggle on video rows, load-more on grids, and the offline fallback. I want each of them covered end to end against the test server that ListScreens already talks to.

For events I open the component with type 111 from home and wait until the adapter holds two items. Then I click the second row twice, once for each menu choice. The latest dialog should be an AlertDialog whose second entry reads "Direction". Choosing entry 0 should start BaseEventDetail, and entry 1 should start ARDirectionActivity. Both intents should carry the tapped item under BaseActivityComponent.INTENT_ITEM. I use getNextStartedActivity inside the loop so the first intent is consumed before the second click. After that, the header's AR button must be visible. Clicking it should start ARLocationActivity with a "size" extra of 2, and the launched screen must not finish immediately. For that last check I rely on ListScreens.next and use peek rather than get, because that helper probably reads the same queue.

For likes I log in through ListScreens.login to get a token. I build BaseTemplateList111 directly from componentsData index 8, which I take to be the video component; that index needs confirming against the fixture. I read the count on the first row. After one tap the text should be the starting value plus one, and after a second tap it should be back to the start. After each tap I poll the item endpoint with the token until is_like equals the expected value. The helper wraps IOException in an AssertionError so it can run inside the await lambda. Checking the server, and not only the label, is the point: the UI could update optimistically while the request never goes out.

For load-more I open component 104, a grid, and wait for two items. I drag the IrfanPTRLVISV pull view with ListScreens.touch, assert that it starts refreshing, then wait until it stops. The count should still be 2. If the request for the next page did not begin after the loaded items, the server would return items already shown and the adapter would grow. So an unchanged count is what pins down "only the items after". That assumes the fixture has exactly two items, which is worth checking.

For offline I first load component 107 online so the cache is filled. Then I set both the active network and the wifi network to a disconnected ShadowNetworkInfo and tap the same component again. The new screen should show two items, with the second title matching the online one. Among the shown dialogs, no ProgressDialog may still be showing, and a showing AlertDialog must carry R.string.no_connection. I collect messages across all shown dialogs rather than taking only the latest, because the order of the alert and the progress dialog is not something I want to depend on.

The changes are confined to this test file: new imports for dialogs, connectivity and the shadows, plus the four tests. Component ids 111, 104 and 107, and the exact text "Direction", are assumptions about the fixtures and the resources. They may need adjusting if the tests fail for the wrong reason.